The reader screen's settings button currently does nothing when tapped. Tapping it should open a style panel where the reader can choose a page animation, see the text size, and pick or edit a reading style. Without this, readers cannot change how the page looks while reading.

In ReadBookActivity, onCreate wires binding.tvCatalog to toggle the chapter list between gone and visible. binding.tvSetting has no listener, so the settings entry in the reader's menu is dead. The style panel itself is a new dialog fragment, ReadStyleDialog, in the read.config package. It reads the book's own page animation, falling back to the global one from ReadBookConfig, and lists the configured styles. Selecting a style posts "upConfig" so the page redraws.

All the activity needs is a click listener on tvSetting that shows the dialog through supportFragmentManager under the tag "readStyleDialog", plus the import. The catalog toggle stays a panel in the layout, but settings belong in a dialog because the style editor, BgTextConfigDialog, opens as another dialog from parentFragmentManager. Repeated taps could stack duplicate dialogs, so it is probably worth checking for an existing fragment with that tag. A test should pin down that tapping settings shows a fragment tagged "readStyleDialog" and that choosing a style updates ReadBookConfig.styleSelect.